The disability-sheet appeal item still reads its fields through getter-style calls (getDisabilitySheetNumber(), getTabelNumber(), and the name getters on PositionAndOrganizationUI), while the shared models now expose these values as plain properties. The item should read them the same way so it stays consistent and keeps building.

Right now the disability-sheet item's createParams pulls the sheet number, the worker's last, first and middle names, and the tabel number through explicit getter functions. Its validation also calls getDisabilitySheetNumber() to compare the length with DISABILITY_SHEET_NUMBER_LENGTH. The neighbouring Copy items are moving to property access for the same values, such as tabelNumber, receptionId, count and PositionAndOrganizationUI.lastName, and the account and electronic-enquiry items already read them as properties. So the base item and PositionAndOrganizationUI probably expose these as Kotlin properties now, and the getter calls here would either stop compiling or just read oddly.

I'll switch each call to its matching property and change nothing else. The behaviour has to stay the same. logFirebaseEvent("cor_sick_send") still fires on every createParams call. The validation still checks only that the length is not equal to the constant, and still returns the same error string. I still need to check that each property returns the same value its getter did, especially tabelNumber. A test should pin down that createParams passes the same five values in the same order, and that the length check still fails at any length other than DISABILITY_SHEET_NUMBER_LENGTH.